Report callbacks are typed inconsistently across the logging library. The backend contract and MttLogBackend use one opaque type, while LogManager and EasyLogBackend use another, so the backends and the public API disagree. Callers should pass a single readable callback type, LogCallback, everywhere.

Right now the LogBackend contract declares report with com.tencent.mtt.log.api.f, and MttLogBackend overrides it with that same type. LogManager.report and EasyLogBackend.report, however, take com.tencent.mtt.log.b.f, which is a different type. EasyLogBackend's report therefore does not line up with the interface it implements. LogManager also hands callers a type whose name says nothing about its purpose.

I am unifying on com.tencent.mtt.log.api.LogCallback with an onLog method. I could instead standardise on either one-letter type, but that keeps unclear names in a public signature. In MttLogBackend the override needs only its import and parameter type changed. How the callback is wired into the g request later in the method still needs a look, to confirm it accepts a LogCallback. While here, I am also fixing warn, which LogManager and EasyLogBackend currently route to error.

Tests should check that each backend's report compiles against the interface and that onLog receives the result value and name. They should also cover that warn reaches the warn path. Note that a null callback still throws on EasyLogBackend's reporter path.